The OSGi bridge cannot provision its bundles unless the server runs on Windows. Elsewhere the path to the web application's bundles comes out wrong or throws, so the embedded framework never starts the bundles. The bridge should find and install each bundle under webapps on any operating system, install it once, and start and stop together with the web application.

Today convert_jndi_to_url takes the working directory's absolute path and cuts it at "\\bin". On Linux or macOS the path contains "/bin", so indexOf returns -1 and the String constructor throws. Even on Windows, the URL is built by putting "file:/" in front of a raw path and passing it to new URL. That is fragile: a Unix path starting with "/" ends up as "file://home/...", which reads "home" as a host. Searching for File.separator + "bin" fixes the cut on every platform. Letting File(fullpath).toURI().toURL() build the URL avoids hand-made prefixes and handles separators and escaping. I am still assuming the working directory is the server's bin folder, and the comment should say that. In start, each URL from findBundles also goes through convert_jndi_to_url a second time. If findBundles probably returns finished file URLs already, that second pass mangles them, so I use them as they are.

There is a related problem in StartupListener. It calls service.start() after constructing FrameworkService, whose constructor already starts the framework, so that call should go. A test should launch Tomcat from target/tomcat/bin. It should check that the master bundle is installed exactly once and is ACTIVE, and that port 6666 listens. After stopping Tomcat, it should check that the framework reports STOPPED, the bundle is back to RESOLVED, and the port is closed.